Game objects keep two byte fields whose names do not match what they hold. The field named `type` is the behaviour state (STAND, WALK, PUSH, ATTACK and so on) that `setState` writes and every switch reads. The field named `state` is really the pixels moved per tick. Anyone reading `move(direction, state)` or `leader.type != 7` has to know this, and Player2 needs a comment to explain it. The two fields should be named for what they hold, with no change to how actors, enemies or the second player load, move, animate or react.

Right now Actor reads `row[3]` into `type` and `row[7]` into `state`. Its `setState` resets `timer` and `poseStep` and stores the new value in `type`. `update` then switches on `type` and walks with `move(direction, state)`, so the value called "state" is passed as a step length. EnemySprite and Player2 follow the same pattern. Player2's `setState(byte state)` even assigns its parameter to `type`, which leaves the word "state" meaning two things in one line. The cause is plain: the shared fields on Entity are badly named, and every subclass inherits the confusion.

I want `state` to hold what `setState` sets, and the step size to get a name of its own, `stepSize`. I could rename only `type` to something new and leave `state` alone. But then `setState` would still write a field that is not called state, and the step-size meaning would still hide behind a misleading name. Moving the name `state` over to the behaviour field is the right fix. The catch is that both fields are bytes, so the compiler will not flag a `state` use I miss. An old `state` read that I leave unchanged would silently become a read of the behaviour code and feed it to movement as a step length. So every read and write of either field has to be updated together.

That covers all of Actor (load, `setState`, `update`, `press`, `release`, `use`, and the sprite column choice in `render`), EnemySprite (load, `setState`, `update`, `chase`, `render`), Player2 (init, `setState`, and every `moveWithCollision(..., ±state)` in `updateAnimation`), and the declarations on Entity. Cross-object reads need the same care. EnemySprite's `chase` checks `leader.type != 7`, and that must become `leader.state != 7`. In Player2 I rename the `setState` parameter to `s` so it no longer shadows the field, and I rewrite the step-size comment. Any other Entity subclass or caller that touches these fields probably needs the same treatment, and it still needs a look. The class comment on Entity still lists "type, state, flags and frames" and is probably worth revisiting.

The file layout does not change. Column 3 still loads the behaviour code and column 7 still loads the step size. A test should load an Actor row and check that `state` equals column 3 and `stepSize` equals column 7. It should check that a WALK or STEP_OUT actor moves by `stepSize` per tick, and that `setState` zeroes `timer` and `poseStep`. It should confirm that enemies stop chasing while the leader's state is 7, and that a Player2 walk still moves 2 pixels per tick.